The generated kotlinx.serialization serializers, ShareActionSerializer among them, still use placeholder types and helpers. They type the model's serializer array as KSerializer2[] and return EatsComposeUtils.emptyArray from typeParametersSerializers(). They should use the real library types so they compile against kotlinx.serialization and behave the same.

Today ShareActionSerializer's deserialize reads ShareAction.serializers into a local typed as KSerializer2[]. That name is unclear and does not match what the field probably holds, which is an array of lazily created serializers. typeParametersSerializers() returns EatsComposeUtils.emptyArray, a project-local helper, for a class with no type parameters. The other generated serializers have the same pattern. I can only infer the real field type from how related code calls .getValue() on its elements, so I should still check ShareAction's declaration to confirm it is an array of kotlin.Lazy.

I'll type the local as Lazy[] and return the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll also add the two imports. I'm not adding my own empty-array constant, because the plugin runtime already provides a shared one. I'll make the same swap in every sibling serializer so that none of them still refers to the placeholders. A test should round-trip a ShareAction through a format and check that typeParametersSerializers() returns an empty array.